On the order details screen, each ordered product row is empty, and opening it hits an unimplemented bind that crashes. Each row should show the product's name, quantity and price in the store's currency, followed by its chosen options. It should also offer a details action when there are options and a download action for each attached file. Tapping either action should call the row's callbacks, so customers can review what they bought.

ProductOrderCell's bind is a TODO stub right now, so any adapter that binds an OrderProduct into the cell throws. The cell already holds callbacks set from outside: onProductImageClicked, and, by the names bind uses, onShowDetailsClicked and onDownloadFileClicked. The fragment wires these through the products adapter, and it needs the cell to actually fire them with a Product. I will build the row in code as a vertical LinearLayout of TextViews instead of inflating a layout, which keeps the cell self-contained. Because cells get recycled, I call removeAllViews before adding anything, so rows from an earlier bind don't pile up.

For the edge cases, OrderProduct.product can be null, so I fall back to a Product made from the order line's id and name. That way the callbacks always get something the fragment can look up by id. A null quantity shows as 1. The details line appears only when options is non-empty. There is one download line per file. Labels come from the orders page words under "details" and "download". A test should check that the row is rebuilt cleanly on rebind and that each action passes the matching product.